The app cannot start through onboarding. The onboarding flow injects and calls a router type whose role is unclear, so it cannot run on the app's navigation. A first launch should show onboarding. Finishing it should open the main delivery screen as the new root and remember that the tutorial was seen. Later launches should skip onboarding.

`OnboardingFlowFragment` injects `appRouter` and `fallbackRouter` as `p_2` and leaves through `appRouter.i(...)` in `navigateToLaunch`, which every exit path reaches. I can't tell what `i` does, so I can't say how the exit affects the back stack. I'm retyping both fields to the app's Cicerone-based `navigation.Router`, which `ScreenComponent` can inject into this fragment. The exit then calls `newRootScreen` with `Screens.mainScreen("delivery", ...)`. The router also offers `replace`, but that would only swap the top screen. `newRootScreen` clears the stack, so back from the main screen can't land on the onboarding flow again. The existing rule that a null canonical name becomes "" stays as it is.

I'm also injecting `OnboardingViewModel` so the exit path can record that the tutorial was shown. The launch screen reads that same flag to choose between onboarding and the main flow. Whether each exit path actually records it still needs a look. A test should pin down both cases. A fresh start must put `OnboardingFlowFragment` in the activity container. A start after the flag is set must put `LoginFlowFragment` there with its screen argument set to "delivery".